Several list adapters and the paging recycler use names that are vague or inconsistent across screens, for example generic item setters and a loosely named loading callback. Rename them so call sites, including the community screen, read clearly and consistently, with no change in behavior.

In CommunityFragment, the code casts the recycler's adapter to FriendsCommunityVerticalAdapter and calls setItems(groupId). When the enabled flag is true, it calls finishLoading() on the VerticalPagingRecyclerView before hiding the loading layout. Elsewhere in the project, adapters are being renamed: HomePostAdapter becomes PostAdapter with a PostListType enum, HomeUserAdapter becomes UserAdapter, and HomePageAdapter's listener type becomes HomeActionListener. Along with that, setItems on the community adapter becomes setCommunities, and finishLoading on the paging recycler becomes onPageLoaded. This fragment only needs its two call sites updated to match.

I'm keeping it a pure rename and not reworking the unchecked cast, because the cast still depends on setupRecycler installing that adapter first. I still need to check every other caller of setItems and finishLoading so the build doesn't break. A test should confirm that communities still populate, and that the loading layout still hides once a page finishes loading.